Callbacks in the app's action classes, DeferredAction among them, end by returning the opaque N4.j_2.a singleton as their "nothing" result. That name tells a reader nothing, and it ties each callback to an unclear helper type instead of the ordinary no-value result that Kotlin callers expect. These callbacks should hand back the standard Kotlin unit value everywhere, so the code reads plainly and matches what callers are typed against. What each callback does otherwise must not change.

DeferredAction implements Z4.a_2 and switches on a case index. It finishes the activity after logging auto_switch_off_stream, rebuilds the EPG timeline, saves the channel-number setting and rebuilds the settings menu, stores the joined names through Analytics.save, or registers a SwitchLambda under a "f_knch_p" key. Every branch then returns N4.j_2.a. The settings branch also assigns that value to an unused local named unit. The value means "no result," but its name hides that.

I am replacing each N4.j_2.a with kotlin.Unit.INSTANCE, including the unused local, which becomes a Unit, and I am adding the import. I could also delete the dead local, but I am keeping the edit mechanical so the behavior stays exactly the same. The same swap is needed in the other callback classes that return that value: OverlayMenuAction, TrackingAction, NoOpAction, PageRefreshAction, ValueScaleTask's default branch, AppInitializer's unused local, and more. StateAction also returns Unit.INSTANCE, and its import needs a check.

The main risk is that N4.j_2.a is not actually the same object as Unit.INSTANCE. If any caller compares the result by identity, or checks it against N4.j_2, behavior could change. I still need to look at what N4.j_2 is and at how Z4.a_2, Z4.l_2 and Z4.q_2 results are used. A useful test calls each DeferredAction branch with a suitable payload, checks that it returns Unit.INSTANCE, and confirms the side effects are unchanged, especially the "cnn" cache write and the menu rebuild.